The coin-balance code in the CashMake_TopVideo activity is cluttered with Kotlin leftovers. It has `!!` on views that are never null, it appends `+ ""` to strings that are already strings, and it pads `toString()` results the same way. This is part of a wider cleanup across the CashMake activities. The goal is to make the code idiomatic and easier to read while keeping the bonus dialog and the balance display working exactly as they do now.

Right now the done handler in the bonus dialog, and onResume, reach `tv_done` and `tv_cashmake_coin` through `!!`. The handler saves `coins.toString() + ""`, and both places set the label to `PrefsHelper.loadString(...)!! + ""`. Appending an empty string to a non-null String does nothing, and `toString()` already gives the text we want. The `!!` on the views suggests they are declared non-nullable, probably `lateinit` or synthetic view accessors, so the assertion is noise. I still need to check the declarations before I drop it; if either view is nullable, the code won't compile. I keep the `!!` on `loadString`, because it returns a nullable String and `text` needs a value.

The behaviour must not change. The parse of the stored balance stays as it is, and so do the `CashMakeConfig.bonusCoins` increment, the save under `coinKey`, the label refresh, the dismiss, and the StartApp ad call. The comments about NumberFormatException and the "60" example still describe the code accurately. A test should check that after the done click the stored value under `coinKey` equals the old value plus `bonusCoins`, as plain integer text. It should also check that the label matches what was stored, both after the click and after onResume. The sibling activities, CashMake_ExtraCoins and CashMake_BonusPoint, get a similar tidy-up in the same pass.